The sso sign-in sequence is copied by hand into AuthorizationVerificationActivity, AuthorizationLoginActivity and the test driver. The sequence is: log in, save the token, then load user info, with errors sent to the login callback. These copies can drift apart. Sign-in should behave the same from every place and live in one spot, so a fix only has to be made once.

Today AuthorizationVerificationActivity builds its LoginCallback from initStatusBar(). It then calls APIHelper.ssoLogin with the account and the MD5 of the password, passing an anonymous DefaultCallback<SsoTokenBean>. On success that callback saves the token through UserInfoManger and calls getUserInfo with the same LoginCallback. On error it forwards code and msg to the callback. AuthorizationLoginActivity has the same block, and so does AppDriver.signIn in the tests, except that it does not forward errors to onError. The token is already saved by UserInfoManger, so the manager is the natural owner of the whole sequence. I am adding an ssoLogin(Context, nickname, pwdMd5, LoginCallback) there rather than putting it in APIHelper, which is only the transport.

Each caller then reduces to a single call. In this activity I pass getActivity2() and the initStatusBar() callback directly, and drop the SsoTokenBean import. The other two callers change the same way. The order must stay exactly as it is: the token is saved before getUserInfo runs, and a login failure goes only to onError. AppDriver.signIn going through the new path covers the success route. A test that a failed login reaches onError without fetching user info would pin the error route.